In the ringtone list, each row's audio link is read from a `Ringtone` field that no longer fits how ringtone audio is identified. The link is stored on the row, compared against the player, and used to reattach progress. Rows should use the ringtone's source, so the playing row keeps its button state and progress after scrolling.

Right now the adapter's bind step copies `ringtone.url` into `holder.url`. To decide whether the row is the one currently playing, it compares `ringtone.url` with `p.dataSource`, falling back to the downloaded `filePath` from `PlayRecords.getTask`. It also passes `ringtone.url` to `setListenerIfPlaying`, so the play button picks up progress again after its row is recycled. The `Ringtone` model is changing so that the audio location lives in `source`. If the adapter keeps reading `url`, the comparison with the player's data source breaks, and a recycled playing row loses its state and its listener.

The fix is to read `ringtone.source` in all three places. The holder, the playing check and the listener then agree on one key, and `setListenerIfPlaying` only matches when the same string was used to start playback. The code that starts playback and sets `dataSource` probably needs to use `source` as well, along with `downloadHelper`. I still need to check those and any other readers of the old field. The downloaded-file branch doesn't change. A test should bind a row whose `source` equals the player's `dataSource` and confirm that the button state and listener are restored.